PendingTransaction describes an SMS-found transaction that is waiting to be accepted or rejected, but its fields and accessors still read as if it were a sync-queue record. syncedId is really the local row id, and remoteId really holds the location column. This misleads anyone reading the notification service, the mapper or the repository. The class, its javadoc and every caller should use names that say what the values are: the row id and the location. Behaviour and the parcel layout must stay exactly the same.

Today PendingTransaction holds amount, description, syncedId, date and remoteId. It parcels them in that order, and the Parcel constructor reads them back in the same order. The mapper fills syncedId from the "_id" column and remoteId from the optional "location" column. The repository writes the generated id back through setSyncedId and stores getRemoteId under "location". The service uses the id as the notification id, as the cancel id and as the pending-intent request code. It also puts the remote id in front of the description. None of this involves syncing. The old names are just stale, and the class javadoc still calls the object "not yet synced".

I'll rename the fields to id and location and rename the getters and setters to match. I'll update the javadoc and the null-location comment in the Parcel constructor too. I'm doing a straight rename and not adding wrappers or deprecated aliases, because the callers are few and internal. The positional parcel order stays amount, description, id, date, location, and the null-safe readString for location stays. The Transaction class is being cleaned up alongside this, so its naming should line up.

Every caller needs updating: the mapper, the repository insert and toContentValues, and the service's notify, cancel, snooze action and formatText. Other files may call these accessors too, and a compile will catch any I miss. A test should parcel a PendingTransaction and read it back, once with location set and once with it null, and check that id and location survive. It should also check that a cursor with and without a location column maps correctly.